The coroutine lambdas that update font manager state (the time and date font-change flags) check their resumed result through an app-specific helper instead of the standard Kotlin result check. Bring them in line with the rest of the coroutine code so failures surface the same way everywhere.

Right now ToggleFlagSuspendLambda has two branches. One writes hasTimeFontChanged and the other writes hasDateFontChanged on FontManagerState. Each branch first passes the incoming result object to AppUtils.throwIfError, so a failed result throws before the flag is written. The same pattern shows up in SetLongValueSuspendLambda, WidestDigitDetector, BooleanContinuation, EnumFlowFunction, BooleanPairFunction and WidgetPreviewRenderJob. I want all of them to use kotlin.ResultKt.throwOnFailure, which is the standard check for a resumed coroutine result. I'm not keeping a wrapper or a local helper, because that is the pattern I'm removing.

The behaviour I must keep is that the check runs before the state write. If the call throws, the flag stays unchanged, as the comment says. The AppUtils import may be unused once the change is done, so I should check that. A test should resume each branch with a failure result and assert that the flag is untouched. It should also resume with a normal result and assert that the matching flag takes the lambda's value.